The video transcript host screen shows the wrong picture: its image slot gets the title content instead of the retry artwork that belongs with this flow. The function also does not line up with the surrounding screens, which already register their restart lambdas through the restart scope's update call, and it names the idle state and its restart lambda in ways that probably no longer resolve. The screen should show the right image, restart with the same arguments, and build.

Right now showVideoTranscriptHost remembers a MutableState that starts at ConnectionState.IdleState, then runs ImageTitleButtonScreen with KeyRegistryV.titleContent as the image, a title lambda built from surface, and an action lambda built from surface and viewModel. At the end it takes the scope from endRestartGroup and, if it is non-null, assigns VideoTranscriptHostRestart(viewModel, surface, changed) to scope.updateBlock. The wrong image is a simple slip: the title already has its own lambda, so reusing title content for the image duplicates it. I'll point the image at KeyRegistryV.bleRetryImageContent. For the restart I'll match the sibling screens, showVideoTranscript and VideoTranscriptScreen2, which now call endRestartGroup()?.updateScope with their restart lambda, instead of setting a field. Here the lambda becomes SurfaceScreenLambda4, and it still takes viewModel, surface and changed. Because that call sits behind an internal Compose API, the function needs the InternalComposeApi opt-in, as WelcomeScreen has.

IdleState is probably imported directly now, so ConnectionState.IdleState should be written as IdleState; I still need to check that the import resolves and that the state is still created only while the slot is empty. A null scope must still skip the registration, and the safe call keeps that. A test should check that the image slot gets the retry content and not the title, that the title and action lambdas still receive surface and viewModel, and that a restart reruns the screen with the original viewModel, surface and changed values.